The Box download task, like its sibling Box tasks, can't really be read or maintained today. It implements an interface known only as f.c.p, takes an emitter of type o through a method named a, casts that emitter to RxJava's internal SingleCreate.Emitter, and then signals through methods called a and b. Its Box calls and logging go through similarly unclear names. I want these tasks written against RxJava's public single-source contract, the Box SDK's named request methods and the project's logger, so a reader can follow them. Behaviour should stay the same.

The download task loops over the BBFiles. For each one it opens a FileOutputStream when no local copy of the same size exists, sends the file API's download request, and collects a BBFile for the local path. It closes the stream in finally. On an exception it logs and signals an error. After the loop it signals success with the collected list. All of this is spelled in unclear names: the interface f.c.p, method a(o), the request call b(...).s(), the logger d.f.a.c_2.b, and emitter methods a and b. The emitter is also downcast to SingleCreate.Emitter, which ties the class to an internal RxJava type. That works only as long as the caller happens to build the Single with create.

I'll implement SingleOnSubscribe and override subscribe(SingleEmitter). I'll use the emitter directly, with isDisposed, onError and onSuccess, instead of casting. The download call becomes getDownloadRequest(stream, file.id).send(), and logging goes through XLog.e with the same message. I'm deliberately not restructuring the loop or the error handling. The size check, the stream closing in finally and the order of signals all stay as they are, so this is a readability change and not a behaviour change. A larger refactor would make it harder to confirm nothing moved.

The delete, upload and rename tasks need the same treatment. Each also drops the hand-built BoxRequestsFile/BoxRequestsFolder objects, along with the rename task's direct write of "name" into the request's field map, in favour of named request methods. The fileApi and folderApi types on BoxService probably need a look to confirm those methods exist with matching signatures. The SingleCreate import probably becomes unused and can go. For tests, I'd use a stubbed service and pin down four things: a file whose local copy matches in size is not downloaded again but is still listed; a missing file triggers the download; a thrown request reaches onError and is logged; and a disposed emitter receives nothing.